The five nested types in the latest-changes model (ActivityBean, PollAggregationBean, GiftBean, ImageAggregationBean and Game) each repeat the same createdAt field with identical getter and setter. Code that wants to compare a kind's last change with when the user last saw it has to handle each type separately. The types should share one common shape and keep their names and JSON mapping.

Right now each of ActivityBean, PollAggregationBean, GiftBean, ImageAggregationBean and Game is a separate Serializable class. Each declares a private Date createdAt annotated with @SerializedName("createdAt") and the same getCreatedAt/setCreatedAt pair. That is five copies of one thing. Nothing ties them together, so any "is this kind newer than last seen" logic must be written per type. I'll rename the class at ActivityBean's position to a common base, Stamp, which holds the field and accessors. I'll add a short comment saying that each kind is its own subclass and that its simple name is the key for the user's last-seen time. Then all five names become empty subclasses of it. I'm not using one shared class for every field, because the distinct class names are what give each kind its own key. Keeping them also leaves the outer class's getters and setters and their callers unchanged.

Edge cases: Gson should still fill createdAt through the inherited private field, since it walks superclass fields, so the JSON shape should stay the same. Java serialization changes, though. The field now belongs to Stamp, and with no serialVersionUID declared the computed IDs will probably differ. Any cached serialized Latests would then fail to load, and that needs a look. A test should parse sample JSON for each kind and check that createdAt is filled, and check that getClass().getSimpleName() gives a different key for each.